The suspend methods on the ads DAO implementation (insert, delete, update and deleteAll) name their trailing coroutine parameter "phase". That name says nothing about what the argument is. These methods take a Kotlin Continuation, and anyone reading the code, stepping through it in a debugger, or comparing it with the other DAOs expects the conventional name "continuation". The parameter should be named "continuation" in all four methods. Behaviour and signatures must not change otherwise, so callers see nothing different.

In MstAdsEntityDao_Impl, each of insert, delete, update and deleteAll takes a Continuation<? super Unit> called "phase". Each one returns CoroutinesRoom.execute(__db, true, callable, phase). The callable begins a transaction, does its work, and ends the transaction in a finally block. deleteAll also acquires and releases __preparedStmtOfDeleteAll. The name "phase" is unclear. It suggests a stage of work, not the coroutine continuation that the Kotlin suspend ABI passes as the last argument, and that makes the code misleading to read.

The fix is a straight rename to "continuation" in each signature and at each place the value is handed to CoroutinesRoom.execute. Parameter names are not part of the Java method descriptor, so the overrides of MstAdsEntityDao stay valid and no caller needs to change. I leave the callables, the transaction handling and the statement release untouched. I considered leaving this file alone and only fixing the others, but the point is that every DAO reads the same way. Since only this file changes, I probably need to check the sibling DAO implementations for the same "phase" name and rename them consistently. I should also check whether this class is generated by Room's annotation processor. If it is, a hand edit would be overwritten on the next build, and the name would have to be fixed at its source.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that existing DAO tests for insert, update, delete and deleteAll still pass unchanged, including deleteAll clearing the table.